Several test classes each define their own small EventBus subscriber just to record posted events: WXEntryActivityTest, WXPayEntryActivityTest, MainActivityTest and ChongzhiActivityTest. The copies differ in how they register, what they record and which thread they run on. The tests should share one recorder that all of them can rely on, so new tests stop adding yet another copy.

In WXEntryActivityTest, `answer` builds a nested `Posted` subscriber with a catch-all `@Subscribe on(Object)`. It registers that subscriber on the default EventBus by hand, triggers `onResp`, unregisters it, and then expects exactly one event. The pay, main and recharge tests each carry a near-identical class: `Results`, `Seen` and `Refreshes`. Some register in the constructor and some do not. One records only classes on the main thread, and one only counts. I'm moving a single `Events` recorder into BackendTestBase, since every one of these tests already extends it. It registers itself on construction and records every object into a synchronized list, because waitFor polls it from the test thread. A `count(Class)` helper serves the callers that filter by type.

Here I drop the local class and its imports for ArrayList, List and Subscribe. I keep the EventBus import because the explicit unregister stays; without it the recorder would leak across calls. Since `Events` registers itself, the manual register call goes away. Reads switch to `posted.posted`. The test should still check that exactly one event is posted and return it for the type assertions.